In the order list response handler, the parsed order reply sits in a local named `tmp`, which says nothing about what it holds. Sibling screens use equally vague names for their parsed replies. Give it a descriptive name so the handler reads clearly, without changing any behaviour.

In `onSucceed` for `Constance.GET_ORDER_LIST`, the response is parsed into an `OrderEntity` and stored in `tmp`. The handler then checks it for null, reads `code`, and under code 200 either sets `orderData` from `tmp.data` and feeds the adapter, or shows `notDataView` when the list is empty. The name `tmp` hides that this is the parsed server entity. The other activities are getting the same treatment, with their parsed replies renamed to `entity`. I want this file to match, so every response handler reads the same way.

This is a pure rename. I am not touching the `data!!` assertion, which still throws if `data` is null under code 200, and I am not touching the empty-list branch. The existing comment describes both and stays accurate. The only thing to check is that every use inside the block is renamed and nothing outside still uses the old name. The behaviour stays as it is: a code-200 reply with a non-empty list fills the adapter, and a code-200 reply with an empty list shows the empty view.